Every share entry point in the launcher, and the dialog behind it, takes a callback type named for redeeming. That name fits only the revive-code and extra-lives flows. Sharing a recording, a GIF, a picture set, a live link or plain app text has nothing to do with redemption. The name misleads anyone who writes a new caller. It has probably already led to confused parameter names in a few implementations. The callback type should be named for sharing, with no change to how any share behaves or what the callback receives.

Today ShareDialog declares a nested interface called RedeemCallback. Its onSuccess(String channel, String packageName) reports the label and package of the app the user picked. The dialog keeps one such callback in a field, and both init overloads assign it: one takes a single string, the other a list of paths. Every launcher method takes a RedeemCallback and passes it straight through. That covers shareVideo, shareVideos, sharePicture, sharePictures, shareRecording, shareGif, share and its text aliases, and shareMedia. Apart from taking one path or a list, the only difference between them is the type number given to init. shareRecording also checks fileExists first.

The problem is purely one of naming. Only the revive-code and extra-lives paths in the Athena code have any link to redeeming. Those are AthenaUtils.shareExtraLivesCode and its callers in AthenaReviveCardActivity and AthenaLiveActivity. Everything else is generic sharing. Some anonymous implementations name their onSuccess parameters in ways that don't match what they receive. PromotionVideoCard uses gpCode and couponCode, LiveDetailActivity uses resolveInfo and resultStatus, and AthenaReviveCardActivity uses platform and inviteCode. The documented meaning is channel and package name, and the misleading type name probably encouraged the drift.

I'm renaming the interface to ShareCallback and updating every reference. That means the field and both init signatures in ShareDialog, every launcher method, shareExtraLivesCode, TipWinShareCallback's implements clause, and each anonymous class at the call sites. I considered a softer route: keep RedeemCallback as a deprecated subinterface extending the new one. All users live inside this project, though, so an alias would only leave two names for one thing. A clean rename lets the compiler find every leftover reference.

I'm keeping the scope tight. I won't touch the odd parameter names inside the anonymous classes or the method bodies. Those are separate cleanups, and mixing them in would blur what is purely a type rename. The type numbers passed to init stay as they are: 1, 4, 0, 3, 2 and TYPE_TEXT. The file-exists check in shareRecording and the text aliases that forward to share stay unchanged too. Anything that refers to the interface by its string name, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

For testing, ShareAndMediaTest already holds a callback field that records channel + "/" + packageName. It needs the new type. Its existing expectations should keep passing unchanged, which pins down that the dialog still delivers the picked app's label and package exactly as before for each share type. Beyond that, the whole project building with no remaining reference to RedeemCallback is the real check that the rename is complete.